Every doubt test class (rules, teacher chat, journey, subjects, own posts) repeats the same code: it starts a stub server from the default data file before the class, points the app driver at it, and stops it afterwards. Each class also logs users in through a doubt-specific helper that takes only an id and a name. The setup should live in one shared place so the classes stop drifting apart, and a test's login should name the user's phone number, so every suite signs users in the same way.

Today each doubt test class has its own static StubServer field. A @BeforeClass method starts it on port 0 from StubServer.defaultDataFile() and calls AppDriver.useServer, and an @AfterClass method stops it. These pieces are identical in every class. What differs between classes is the test bodies and a few helpers and constants of their own, which read the server field directly, for example in DoubtSteps.post(server, ...) and in server.calls(). Logging in goes through DoubtSteps.logIn(id, name). That helper knows nothing about a phone number, yet the tests register Ravi with phone 9876500002 and expect Asha to be 9876543210.

I'll move the lifecycle into a shared base class, ServedTest, in the onlinestudy test package. It will expose a static server field the subclasses can still read and a logIn(id, name, phone) helper. Each doubt test then just extends ServedTest and loses its field, its two lifecycle methods and the JUnit BeforeClass, AfterClass and StubServer imports. I prefer a base class to a JUnit ClassRule because the tests already use `server` as a bare field and will call logIn unqualified, so inheritance keeps the bodies almost untouched. Other suites outside the doubt package can probably extend it too.

The phone has to match what the stub data or the registration post holds: 9876543210 for Asha (user 1) and 9876500002 for Ravi (user 2). The field must stay static so subclasses and the class-level start and stop share one instance. I need to check whether DoubtSteps.logIn is still used anywhere, and remove it or delegate it if not. The existing tests should pass unchanged in behaviour. What matters is that the server starts fresh per class and that the logged-in user's phone is the one registered on the server.